In the virtual living-room screen, changes made on the air-conditioning or floor-heating page are not reliably shown when the user comes back. The screen starts those pages and reads their results using its own hard-coded codes rather than the request codes the room screen uses for them, so a result can be missed or taken for the wrong device. The on/off state and the air mode chosen on those pages should always show up on the living-room panels after returning.

Today VirtualKetingFragment opens the air-conditioning page with request code 0 and the floor-heating page with 1. It passes getActivity() to both skipActivity helpers, so the result probably goes to the hosting activity first and only reaches the fragment if that activity passes it on. In onActivityResult the fragment compares requestCode against the same bare 1 and 0. VirtualRoomActivity already defines REQUEST_AIR and REQUEST_WARM for these two pages. If the activity forwards or handles results by those constants and their values differ from 0 and 1, the fragment's checks never match, or the two devices get mixed up. Nothing ties the literals in this fragment to the activity's values.

I will use VirtualRoomActivity.REQUEST_AIR and REQUEST_WARM both when starting the pages and in onActivityResult, so the codes are defined in one place. I could instead start the pages with the fragment's own startActivityForResult, but the skipActivity helpers take an Activity, and changing them would reach past this file. Sharing the activity's constants is the smaller fix. Other virtual room fragments may use the same literals and still need a look.

The rest of the result handling stays as it is. State changes only on RESULT_OK with non-null data, so a cancelled return keeps the previous values. A missing "open" extra still counts as on. mAirMode is taken straight from the "mode" extra and can become null if the page leaves it out; initAir should be checked for that. A test should show that an OK return from the air page updates mIsAirOpen and mAirMode, that an OK return from the heating page updates only mIsWarmOpen, and that a cancelled or data-less return changes neither.